The home screen test checks the dock seeded on first launch only as a set of package names. If the dialer, SMS and launcher entries came back in a different order, the test would still pass, even though the dock is meant to keep the seeding order. The dock editor is also only partly covered. The test opens it and checks that drawer apps are offered, but never drags one of those apps onto the dock. I want the test to require the seeded order exactly, and to show that an app dropped from the editor's grid joins the dock.

In firstLaunchSeedsSettingsDockAndOnboardingOnce the test waits until the dock holds three apps. It then compares a set of DIALER, SMS and the app's own package with the dock's package names turned into a set. Order is thrown away. MainActivity's comment says the dock entries are added one by one inside a single coroutine so they keep the list order. Its loop now joins each addToDock call before the next, so the order can actually be relied on. Comparing against a list of those three names in that order turns this into a real check.

The editor test opens editDock, checks that seekArcBar is gone, and waits until addToDockRecyclerView offers at least two apps. It then cancels. The dock-drop handling is never run. I want to drive it the way a user would: long-press an item in the editor's grid to start the drag, then deliver the drag to the dock. Calling the view model's add directly would be shorter, but it would bypass the dock's drag listener, and that listener is what I want covered.

Robolectric records the clip passed to startDragAndDrop, and ShadowWindowManagerGlobal.getLastDragClipData gives it back. So a performLongClick on the Maps row's itemView lets me pick up the real ClipData the adapter builds. I find that row by searching EditAdapter's apps for Device.MAPS. The row may be off screen, so I call scrollToPosition and settle before findViewHolderForAdapterPosition. Then I build the events with DragEventBuilder and dispatch them to dockView(): first ACTION_DRAG_STARTED, then ACTION_DROP. Both carry the clip description, but only the drop carries the clip data, as on a device. I set x to dockView().width - 1f, so the drop lands at the right edge and the new app should go last rather than in the middle.

Probably the dock holds only NOTES at this point, left by the earlier steps of this test. That is why I wait for the dock to equal the list of NOTES then MAPS, again as an ordered list. This checks that Maps was both added and placed at the drop position. The cancel and long-press steps that follow stay as they are. The new code needs imports for DragEvent, EditAdapter, DragEventBuilder and ShadowWindowManagerGlobal.

Together the checks should pin two things. First, first-launch seeding yields the dock in dialer, SMS, launcher order. Second, a long-press drag from the editor's grid, dropped at the dock's right edge, appends that app after the existing entries.